The join screen's fields have names that say the wrong thing. The field holding the pasted invite link is called `linkState`. The QR-scanning flag is called `onScan`, as if it were a callback. The join name input is called `joinState`. A plain `String` called `linkText` is really the error or problem message shown under the link field. This makes the composable hard to read and easy to misuse, since a reader would guess `linkText` is the link itself. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

`JoinScreen` is a `Function3` that holds a handful of `MutableState` fields and one nullable `String`. Its `invoke` body reads them in order. The scan state is passed to a remembered action for the "Scan a QR code" button. The link state's value feeds a text field with `ComposeOps.LINK_LABEL` and gets a remembered setter. The plain `String` is checked for null to choose between two groups with distinct keys. Last, another state's value drives a second text field. The names don't match these roles. `linkText` is a `String` that is only shown when non-null, which fits a problem message far better than the link. The actual link lives in `linkState`, `onScan` holds scanning state rather than a handler, and `joinState` holds the name text.

I'm renaming everything to describe its contents. `linkState` becomes `linkText`, `onScan` becomes `scanning`, `joinState` becomes `nameText`, and the old `linkText` string becomes `problem`. The constructor parameters get the same renames in the same positions, so the signature keeps its order: scanning state, link state, problem string, name state, `linkInfo`, `serverId`, `asked`. Keeping the order means whichever caller constructs `JoinScreen` binds the same arguments as before. It still needs a look so any named arguments or comments there match.

The one trap is the name `linkText`. It moves from the `String` to the `MutableState`. A careless search-and-replace could swap the wrong reads, for example pointing the null-check at the state or the text field at the message. The types would catch some of this, but the null-check local is a `String` and the text field casts `getValue()` to `String`, so I have to set each read by hand. The scan read takes `this.scanning`, the link read takes `this.linkText`, the null-check takes `this.problem`, and the name read takes `this.nameText`. I'll also update the comment above the null-check to say "problem" instead of "link text". Locals like `joinValueState` and `linkValueState` can stay for now, since they only affect readability inside the method.

The composer calls, group keys and `changed`/`rememberedValue` patterns stay as they are. `asked`, `serverId` and `linkInfo` keep their names. A test should render the screen with a non-null problem and check that the message appears under the link field. It should also check that typing into the link and name fields updates the matching states, and that pressing the scan button flips the scanning state.